UserInfo can have most of its profile fields set but not read back. Nothing can read a user's password change date, database account, email, telephone, fax, salutation, middle name, printable name, employee id, employment title, street address, city, state, zip code or country. Nor can anything tell whether a user has been fully loaded or is known only by name and id. Code that displays, exports or compares user data cannot reach these values. Each field that can be set should also be readable, with the completeness state exposed too.

UserInfo today is a plain holder of user attributes. The readable fields are ones like the first and last name; the methods just before setFirstName and setLastName are not visible here, so that they have readers is an assumption. Many other fields only have setters: _passwordModifyDate, _databaseAccount, _email, _telephoneNumber, _fax, _salutationVid, _middleName, _printableName, _employeeId, _employmentTitle, _streetAddress, _city, _state, _zipCode, _country and _isComplete. Whatever populates the object can write them, but no caller can get them back. In that sense the data is write-only.

The fix I have in mind is one accessor per field, placed directly above its setter so that each getter/setter pair sits together. The names follow the setters: getX for most fields and isComplete for the boolean, paired with setIsComplete. I considered a generic map-style accessor or a single method that returns a view of the whole user, but that would break the bean style the class already uses. It would also be less convenient for anything that discovers properties by name. Sibling classes such as EvvData, PatternHeaderInfo, LoginInfo and DBLink are getting matching getters in the same sweep, so staying consistent matters.

The edge cases mostly come down to documenting what null means. I want to say that getPasswordModifyDate returns null when the date is unknown. I also want to say that isComplete is false for a user known by name and id only, so callers don't mistake an empty email for "no email" on a partial record. getStreetAddress hands back the stored array itself rather than a copy. That matches how setStreetAddress stores the caller's array, and I'll keep that symmetry rather than add defensive copying this time. The Date returned is likewise the stored instance.

Beyond the sibling classes, nothing else should need changing: the getters are purely additive. A test should set each field through its setter and confirm the matching getter returns the same value. For the array and the Date it should check they are the same reference. It should also confirm that a freshly built UserInfo reports isComplete as false, assuming no constructor sets it otherwise, which I still need to check.